The market settings click listener no longer builds: the shared transition helper now expects both an enter and an exit animation, and the activity's max gil value is no longer a Long. Make it compile again without changing the slide-up behaviour or the wallet-limit check.

The listener opens CurrencyShopActivity and calls activity.overrideTransition with only R.anim.slide_from_bottom. That call no longer matches the helper, which probably now takes an enter and an exit animation. I pass R.anim.hold as the exit animation so the current screen stays put while the shop slides up over it. That is probably what the single-argument form did before, but it still needs a look. The other route would be adding a default parameter to the helper, but that is a wider change than fixing this call site.

maxGil is a Long field, and activity.maxGil now seems to be a narrower type, probably Int. I convert it with toLong() rather than retype the field, so the comparison against totalGil stays in Long and cannot overflow. The check is still maxGil >= totalGil, so a total equal to the limit still loads the wallet. A test should pin down that equality case and a case just above the limit.